In the organisation/media verification fragment, the label field bound to the `tv_org_type_name` view is named `tv_org_name`. It actually shows the account-type label ("机构号" or "媒体号"), not the organisation name, and it sits beside `tv_org_title_name`, which does hold the name label. The mismatch is confusing and easy to break on a rename. The field name should match the view it represents.

Right now the fragment declares `TextView tv_org_name` under `@BindView(R.id.tv_org_type_name)`. The generated-style binder assigns it from `R.id.tv_org_type_name` and carries a comment warning that renaming either side must keep the pairing. `bindBaseData` and the branch that fills the form from `mOrgVerifyBean` both call `tv_org_name.setText` with "机构号" or "媒体号", depending on whether the type is 3 or 4. So the field only ever shows the type label. Its name suggests the organisation name, and the real name label is `tv_org_title_name`. The fix is a plain rename of the field to `tv_org_type_name`, so the field and the id agree. That also makes the warning comment unnecessary. Renaming the view id instead would mean touching layout XML for no gain, because the id already describes the view correctly.

Everything that references the field has to change together. That means the `@BindView` declaration, both `setText` call sites in each type branch, the binding assignment (including the "field '...'" description string used in the missing-view error), and the `unbind` nulling. Types other than 3 or 4 still leave the layout defaults alone. I should probably search the rest of the project for remaining `tv_org_name` references. A test should confirm that binding resolves the field and that type 3 and type 4 each set the expected label text.